On the bill lists, a tap on a row's number line, in the space beside the number (the number itself is long-pressed to copy), should open the bill just like a tap elsewhere on the row. Today that part of the row may not respond, so users tapping there get nothing.

The group-allocation test resets the process-wide double-tap guard, then taps the middle of the confirmed row with `fingerTap`. It then expects a by-id request whose body contains "c2" and a started activity. A tap at the row's centre never touches the number's line. So it cannot catch the case where making `tv_number` long-pressable to copy leaves the gap between the number and the status deaf to taps. That is probably what happens when the number's line, or the number view stretched across it, takes the touch.

I want the test to put the finger on that line, just past the number's text, rather than on the number itself or on the row as a whole. The number is the copy target, so the spot that matters is the gap beside it. A test helper that taps just past a given view does this. I keep the double-tap reset and the existing assertions on the request and the started activity. The other list tests get the same treatment, each on its own number, barcode or store view. The row adapters probably need the fix so that taps there reach the row's click handler.